When someone opens an app's details screen and then leaves it before the store-version lookup finishes, the waiting dialog the screen puts up stays attached to an activity that is going away. The store can be slow or never answer, and in that case the user backs out while the dialog is still showing. What's wanted is for the details screen to close its wait dialog whenever it is torn down, so no dialog outlives its screen or leaks a window. This should be pinned by a regression test.

When DisplayActivity starts for an installed package, it shows a wait dialog and fires off a lookup against Globals.storeUrl. It probably dismisses that dialog only when the lookup completes. If the user leaves first, the activity is paused, stopped and destroyed while the dialog still shows. So the fix belongs in the activity's teardown. The dialog should be dismissed there if it is still showing, and the background lookup should probably not try to touch views or the dialog after destruction. I'd rather do it in onDestroy than in onPause or onStop. Pausing is also what happens when another window covers the screen, and closing the dialog then would drop feedback while the lookup is still useful.

To reproduce a lookup that never finishes without relying on timing, I can bind a ServerSocket on port 0 and never accept or answer it. I then point Globals.storeUrl at 127.0.0.1 on that port, so the request hangs. The test follows the real path. It sets up InstalledActivity, clicks the row for com.example.same, and builds DisplayActivity from the intent that was started. It grabs ShadowDialog.getLatestDialog() and asserts that dialog is showing. It then drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. Try-with-resources closes the socket afterwards.

Edge cases: the lookup can finish after destroy, and the dialog can already have been dismissed by a finished lookup. Dismissing in either case should be a no-op rather than a crash.